There is no way to see what the mod costs while playing. Nobody can tell how long its per-tick work takes, how slow profile loads and saves are, or how much time the menu screen spends rendering. We want a debug overlay in game that shows these timings as live measurements, so performance problems in the challenge helper can be found and judged without guessing.

The client initializer registers one END_CLIENT_TICK handler. It drains the queued open-menu key presses, then does the other per-tick work and ends by advancing RunTracker. RegionRenderer and RunTimerHud each hook their own render events, and the comment says nothing depends on the order between them. None of this is measured. I want a single metrics object that the tick handler, ProfileManager's load and save paths and ChallengeHelperScreen's render can all report into. An overlay renderer then reads from it. I'm making it a singleton DebugMetrics with startTimer and paired end methods, so each call site needs only two lines and no object has to be passed around. Building a profiler around each component would be heavier than this calls for.

In the tick handler I take the start time before the key draining and call endClientTick after RunTracker.tick, so the sample covers the whole handler. After that I advance the metrics' own per-tick bookkeeping and tick the overlay. That order keeps the overlay's own update out of the measured time. The overlay hooks its own render event just as the other two renderers do, so I'm rewording the comment from "both" to cover all the renderers. In the loader, the early return for a missing file is never timed, and a failed read skips the end call. That is fine for a start-only timer. A test should confirm that each recorded duration lands in the right bucket and is never negative.